With the Miuix skin in use, switching off "follow system" and turning on dark mode on the personalization page does not darken the home screen behind it until that screen is rebuilt. The dark-mode choice should take effect at once on the screens underneath, the way the Material theme already follows its preferences, so the app does not show mixed light and dark screens.

Today the theme wrapper in ThemeScreens and the ExpandedLayout wrapper in ActivityChecks read dark mode once. They call isDark on the prefs while composing and never hear about a later change to the theme_* switches. The home activity stays alive behind the personalization page, so it keeps its light colors. The Material theme already has a preference effect that reacts to such changes, so the fix is to give the Miuix path the same behavior. I plan a miuixDark helper. It remembers a state seeded from isDark, binds an effect keyed on prefs that registers an OnSharedPreferenceChangeListener, and unregisters that listener on dispose. The listener recomputes isDark on every key change rather than matching specific keys, since "follow system" and the dark switch both feed into it. Both wrappers should call this helper. In ThemeScreens the value becomes miuix && miuixDark(...), so the non-Miuix branch does not get its dark value from this helper.

The test starts the personalization page from home, then starts MainActivity and checks that it has no black background. It then opens the UI-style section, turns off follow-system, and turns on dark mode. After checking that theme_dark_mode is stored, it idles the main looper. Last, it asserts that home now has a black GradientDrawable background.